The WriteSectors method in the ISCSI interface names its last int parameter opTimeOutSec, but callers and implementations need to pass the logical block size in bytes there. The declaration should say what the argument really is, so implementers and callers stop treating it as a timeout.

ISCSI declares WriteSectors with a buffer, an ATADeviceLocation, a starting LBA, a block count, and a final int named opTimeOutSec. ReadSectors beside it takes both an lbLen and a separate timeOutSec. WriteSectors has only one trailing int, so someone writing it needs the per-block length to size or check the buffer against lbCount. The name opTimeOutSec hides that. I am renaming the parameter to bytesPerLB. I am not adding a timeout parameter to match ReadSectors, because that would change the signature and break every implementation and caller.

In Java a parameter rename in an interface does not change the method signature, so implementations still compile. I should look at each implementing class to make sure it really treats the value as a byte length, and rename its local parameter to match. Callers passing a timeout here would be a real bug worth checking. A test should write with a known bytesPerLB and confirm that lbCount times bytesPerLB bytes of the buffer are used.